DeviceInfoActivity depends on a project-specific permissions.PermissionRequester helper and on a base.BaseActivity that differs from the BaseActivity the other screens use. The READ_PHONE_STATE request should go through the standard AndroidX path, so this screen matches the others and is easier to maintain.

When READ_PHONE_STATE is not held, DeviceInfoActivity logs "Permission is revoked" and calls PermissionRequester.requestPermissions with request code 105. It then sets i2 to 0 so that this pass leaves the phone views empty. The other activities are moving their requests to ActivityCompat.requestPermissions, including DeviceInfo, StorageInfoActivity and MainActivity, and they extend unnamed.BaseActivity. This screen still uses its own helper and imports base.BaseActivity. ActivityCompat is the library call that the helper probably only wrapped, so I switch to it directly. I keep the same permission string and the same code 105, which has to keep matching the check in onRequestPermissionsResult. I also drop the helper import and point the BaseActivity import at unnamed.

The asynchronous behaviour stays the same: the request returns at once and the views fill in later. Before removing PermissionRequester completely, I still need to check whether any other code uses it. I also need to confirm that unnamed.BaseActivity provides whatever this activity relied on from base.BaseActivity. A test should deny READ_PHONE_STATE and check two things: that the request goes out with code 105, and that granting it fills in the phone views.